The drawer base activity, the explore adapter, the social wall model and the shared network-call helpers now expose their state as Kotlin properties instead of Java-style getters and setters. The social wall explore screen still calls the old accessor methods, so it no longer builds. I want the explore screen updated to the new API with no change in behaviour: scroll and cell taps still toggle the bottom bar, the report own-post check still works, and the bookmark, delete and comment-count updates still behave as before. Other drawer screens are being moved over in the same way.

The explore activity extends BaseDrawerActivity and reaches the shared plumbing through method calls: getMActivity() in the scroll listener and the explore-tab cell listener, getPreferenceHelper() for the access token and the "id" in the own-post report check, and getSubscription() and getApiService() when building each network call. It sets adapter callbacks with setCellClickListener(...) and updates a post's comment count with setCommentcount(...). Now that those types expose properties, the fix in each place is to use property syntax: mActivity, preferenceHelper, subscription, apiService, cellClickListener = object : ..., and commentcount = .... The comment above mActivity = this still names the old getter, so it needs the property name too.

I could add thin getter wrappers to the base class so screens like this compile unchanged. That would leave two ways to reach the same state and would work against the move to properties. ShowSectionActivity and SignInActivity are getting the same treatment right now, trading setMActivity(this) for mActivity = this and the getters for properties, so this screen should follow the same pattern. In the network helper functions I keep the local variables and only change what they read from. With a name like subscription, the local's initializer should still resolve to the inherited property, since a local is not in scope inside its own initializer. The compiler will confirm that. Removing those locals is a separate cleanup.

The delete path is the one that changes shape. NetworkCallDeletePost took a nullable AlertDialog local. The delete-post network call it now uses, DeletePostNetworkCall, takes its first argument as a Ref.ObjectRef holder, so I pass a fresh Ref.ObjectRef() and leave the dialog local unused there. That needs the kotlin.jvm.internal.Ref import. I still need to check in the helper whether it expects the holder to already hold a dialog, or whether it fills it in at onStart.

socialwallData and socialwallDataMain are private today. The reworked network-call classes, NetworkCallForSocialwall being the likely one, probably fill and read these lists through the activity they receive, so the lists have to become public. I should check that nothing else writes to them and breaks the rule the comments state: on the explore tab, positions index socialwallData, so the adapter rows must stay in that list's order. socialwallDataMain is still cleared before each fetch.

Edge cases stay as they are and should stay that way. The report check still uses !! on BottomActivity.socialWallData.userId and on the "id" preference, then parses it with toInt(). It still relies on the explore-tab cell tap having stored the post first. The comment-count loop still writes itemCount.toString(), so 7 becomes "7", into every entry whose id matches. ShowSectionActivity's onQueryError now takes a nullable Throwable, so any override of it here has to match that.

A test should pin down behaviour, not syntax. Tapping an explore cell should show the report button, hide the bottom layout when the host is a BaseDrawerActivity, and set feedId from socialwallData at that position. Tapping report on one's own post should take the else branch, and on someone else's post it should open the report flow. After returning from comments, the matching post's commentcount should equal the returned count as a string. Triggering delete should reach the delete-post call with the current sendJsonObject, token and preference helper.